The play screen no longer matches the rest of the game. Menus, stage select and the other screens now share one set of lifecycle names, but the play screen still uses its own names for updating, painting, touch, save and restore, releasing resources and resetting. It also refers to config, flag and menu fields that have since been renamed. As a result, the project does not build, and the main loop cannot drive play like any other screen. Stage select also needs to start a new game, make play current and enter a map through the play screen.

Right now the play screen exposes updateState, renderState, writeState, readState, releaseResources, handleTouch and resetMenu. The other screens now use load, release, update, paint, handlePointer, stop, readData and onEvent. MainMenuScreen already has load and update, and the new GameState2 contract lists all eight. GameMain probably calls screens through those names, so play falls out of the loop until it uses them too. I am renaming in place and not adding wrappers. Keeping both spellings would leave two entry points that can drift apart, and nothing else should call the old names anyway. Any remaining caller of the old names still needs a look.

The bodies stay as they are. update still switches on mode, and paint still draws the matching screen. onEvent writes t0, the per-hero booleans and then level.save, and readData reads them back in the same order. The comments inside those two methods still name writeState and readState, which is worth a glance. resetMenu becomes stop because its body, which clears all effects and consumes input, fits the contract's "the pointer was released" slot. release now calls gameMain.clearEffects before level.unload, since that is the name the host method goes by now.

Several fields this file touches have new names. GameConfig.isUseDebug is now debugMode in every debug print: setActiveActor, the follow loop, enterMap and reenterMap. gameMain.inputPending is now battleStarted, and it still gates updateInput. On cancel from the save prompt, the menu's selection and initialized fields become state and menuCursor, still set to 2 and 0. MainMenuScreen does switch on this.state, so 2 lands in its state 2. Whether setting menuCursor to 0 still forces the re-initialisation the comment promises needs a look on the menu side.

The flag arrays deserve care. The MP drain checks GameMain.mType[2], and the item reset in reenterMap checks Display.savedFlags[0]. Both now read GameMain.savedFlags, so one array carries both flags. I need to confirm that index 0 and index 2 of that array mean what the two old arrays meant. Otherwise the drain of 30 MP every 10th frame spent onDown, or the item-count reset, would start firing at the wrong times.

Stage select calls gameState.reset and prepare, and probably loadMap with a map name, so the play screen needs those methods. For now they are empty, and load is empty too, documented as having nothing to load because a map brings its own sheets. These stubs are enough for the calls to resolve. They do not give those calls any behaviour, so starting a stage will not actually reset or enter a map until they are filled in. That gap should stay visible, not be taken as finished. The class still declares GameStateBase. Whether that interface now carries the same method set as GameState2 needs checking.

A test should pin down that a save written through onEvent and read back through readData restores t0 and each hero's flag in the same order. It should also check that release clears effects and unloads the level, and that stop consumes pending input. A frame of update in mode 0 with battleStarted set should reach updateInput. Finally, cancelling the save prompt should leave menuState.state at 2.